Transform fixers take their reaction from a SMARTS string supplied by each subclass. That string is read with plain importer auto-detection, not as SMARTS. Query atom features such as atom maps and charges on SMARTS atoms may therefore be lost or misread, so transforms do the wrong thing. Reading the transform should match how the checker reads its SMARTS query.

TransformFixer currently wraps getQuerySmarts() in a ByteArrayInputStream and hands it to new MolImporter(is) with no format. The importer then has to guess the format. The reaction schema built by RxnMolecule.getReaction comes from whatever that guess produces. A reaction SMARTS with atom maps like ":1", or with expressions like "#8-", can then come back without its maps or charges. The ReactionPerformer needs the maps, because each stored search hit maps query atoms to molecule atoms. The checker reads its query as SMARTS, so I pass "smarts" explicitly and make both sides use the same reading.

This only works if the SMARTS reading of a reaction keeps per-atom queries. The SmilesImport work alongside this passes the query map into readReaction with an offset per component, and sets atom maps and plain charges. A test should load a mapped reaction SMARTS fixer and check that the schema atoms carry their maps and that applying it once per hit gives the expected product. I still need to check every subclass's SMARTS under the stricter reading.